Several of the ButterKnife view-binding classes, this one included, call helpers named `Utils.c` and `Utils.f`. It is unclear what these names mean. They probably do not match the ButterKnife utility methods the project builds against. The same constructor already uses the readable `Utils.findRequiredView`, so the file mixes the two styles.

These bindings should use the standard, descriptively named ButterKnife helpers. The project should then compile cleanly and the binding code should be readable. Behaviour must stay the same: every field gets its view of the right type, and a missing id fails at bind time.

The binding constructor looks up every view the activity needs. The two clickable views, `rl_parts_type` and `submit_tv`, are first found with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.c(view, id, description, Class)` to get a typed reference. It is stored in `rlPartsTypeView` or `submitView` so unbind can clear the listener, and it is given a `DebouncingOnClickListener`. The fourteen display-only fields, from `nextArrow` through `commontparts`, each go through `Utils.f(source, id, description, Class)` in a single call.

The trouble is the two short names. `findRequiredView` and `DebouncingOnClickListener` in the same method are ButterKnife's usual internal API. `c` and `f` sit beside them with the same argument shapes as `castView` and `findRequiredViewAsType`. It is unclear where those short names come from, and they probably do not exist on the `Utils` the project links against.

The sibling binding classes show the same pattern. `NewRegisterActivity_ViewBinding` goes further: it imports helper classes named `e_2` and `c_2` and overrides a listener method `a`. So I read this as a consistency fix across the bindings, not a behaviour change.

I map each short call to its descriptive equivalent and keep the argument lists as they are. `c` becomes `castView`, which takes a view already found. `f` becomes `findRequiredViewAsType`, which takes the `source` root and does the lookup itself. I keep the pairing exact. The clickable views must still go through `findRequiredView` followed by `castView`, because the untyped `view` is what the listener and the stored field need. Folding those into one `findRequiredViewAsType` call would lose that reference.

I could add thin static methods named `c` and `f` that forward to the real ones, or rewrite the bindings with plain `findViewById`. I reject both. Forwarders would keep the unclear names alive. Hand-written lookups would drop the descriptive error messages that the comments rely on ("A missing id fails here at bind time"), and would make these classes look different from every other generated binding.

A few edge cases need care. The description strings and the classes (`RelativeLayout`, `TextView`, `ImageView`, and the androidx `Toolbar`) must stay exactly the same, because they feed the error text and the cast check. The `Toolbar` import has to remain the androidx one the file already uses. No import change is needed in this file, since `Utils` is already referenced by that name. Other files need the same treatment:
- `StateDetialActivity_ViewBinding` has only `f` calls.
- `EasyDamagePartPurchaseActivity_ViewBinding` mixes `f` and `c`.
- `NewRegisterActivity_ViewBinding` also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its overrides renamed from `a` to `doClick`.

Beyond those, I still need to search the rest of the project for leftover `Utils.c`, `Utils.f`, `e_2` and `c_2` uses, and for any listener still overriding `a`.

A test should inflate the layout, bind it, and check three things:
- every listed field is non-null and of the declared type;
- a click on `rl_parts_type` reaches `onViewClicked` and a click on `submit_tv` reaches `submitClicked`;
- unbind clears the listeners.

A second case should bind against a layout missing one required id and assert that binding throws, with the field's description in the message. That pins down that the renamed lookups are still the "required" variants and not optional ones.